Several shared fields in the game's global holder have names that say the wrong thing about what they hold, which makes the startup code and the screens hard to follow. The two "UI scale" floats are really the board camera's zoom limits, the "HUD" camera is the one the backdrop tiles are drawn with, the "loader" glyph is the glyph the player has selected, and the game instance is called "screens". The setup code needs comments just to explain this. The fields should be named for what they actually hold, and the game should behave exactly as it does now.

In the startup code, GameGlobals.screens is set to the game instance so that the final changeScreen(ScreenType.LOAD) can go through it. GameGlobals.uiScaleY and uiScaleX are set to 1.0f and 12.0f. A comment then has to explain that zoomCamera clamps the board zoom between them, so they act as its minimum and maximum. GameGlobals.hudCamera is built with zoom yScale and its bottom-left at the origin, and drawBackdrop sets it as the projection before drawing the background tiles by hand. GameGlobals.loader starts out null, and changeScreen dereferences it when the current screen is a CompleteScreen and BuildConfig.stateHooks is false.

The cause is only naming. Each renamed field's Javadoc in GameGlobals describes a job the field no longer does. "Converts to UI screen X coordinate" sits on what is really the largest board zoom. "Glyph being completed" sits on the glyph that SimulationScreen advances and that EditorScreen asks for its active fragment. Readers of the pinch-zoom code in SimulationScreen see "scale > uiScaleX" and cannot tell it is a clamp. The atlas fields have the same trouble: fragmentAtlas, fontAtlas, particleAtlas, gameAtlas and menuAtlas each describe contents other than what is loaded into them.

I could keep the names and add more comments, which is what the code does now. That is exactly what made the init block noisy, and it does nothing for the call sites in other screens. A pure rename is the better fix. I will name the fields game, minZoom/maxZoom, backgroundCamera, selectedGlyph and tutorialAtlas, with corrected Javadoc, and rename the other atlases to what they hold. I am not changing any values, types, initialisation order or control flow, and the comments get updated to the new names.

The risky spot is the zoom pair, because the old names do not map onto min and max by position. uiScaleY holds 1 and is the lower bound, and uiScaleX holds 12 and is the upper bound. So uiScaleY becomes minZoom and uiScaleX becomes maxZoom. The clamp in SimulationScreen has to keep its comparisons the same way round: above maxZoom clamps down, below minZoom clamps up. The game instance must still be assigned before the final changeScreen call. The null start of selectedGlyph must stay, and the first changeScreen call with currentScreen null must still never read it. The debug strings passed to logCamera ("hudCamera: ", "bgCamera: " and so on) are only log labels and stay as they are here. They could be aligned later.

The call sites that have to follow are these. In GameGlobals: the declarations, drawBackdrop's projection matrix, and the external file-handle lookup that reads fileType off the game instance. In SimulationScreen: the selected-glyph advance, the hide and change screen calls, the fragment check, the pinch-zoom clamp, and the error reporter call. In EditorScreen: every getActiveFragment().callbacks lookup and the screen switches. Probably other screens, the asset loading that fills the atlases, and zoomCamera/clampCamera also reference the old names. A compile across the project will catch any I miss.

Since behaviour must not change, a test should check a few things. Pinch zoom on the board still stops at 1 and 12. The backdrop still renders through the camera with zoom yScale, positioned at half the device size times that scale. Leaving a CompleteScreen, with BuildConfig.stateHooks false, still triggers saveStore.onStart when the selected glyph's active fragment has no type. Starting the game still lands on the LOAD screen without a null dereference.